Callers of CustomDialog pick its layout with bare integers such as setType(1) or setType(2). These magic numbers say nothing about which style each one selects, so readers and maintainers have to look inside the dialog class to find out. Each call should name the style it wants, so that the call sites explain themselves and are harder to get wrong.

Across the app, dialogs are configured with setType(1) or setType(2). In this fragment the certificate-type picker (cartTypeDialog, built with the three-argument constructor) uses 2, and the rank picker (rankDialog) uses 1. Other fragments, adapters and logic classes all use 1 for their list and bottom-sheet pickers. Nothing at the call site tells the reader what either number means. I am giving these values named constants on CustomDialog: TYPE_FULL for 1 and TYPE_FULL_0 for 2. The names suggest a full-width layout and a variant of it. I still need to confirm in CustomDialog's setType that this reading matches what each value actually does.

The constants must keep exactly the current integer values so that behaviour does not change. Only call sites change, and every caller gets the same treatment. I am not turning the type into an enum, because that would change the setType signature for all callers. There is no logic to test. A check that TYPE_FULL equals 1 and TYPE_FULL_0 equals 2 would catch accidental renumbering, and the pickers should still render as before.